The public `reportEventResult` method in NormeZo names its parameters `dataKey` and `dataValue`, which don't say what they are. Integrators reading the Javadoc or IDE hints see misleading names. The parameters should be named for the event type and sub-result they carry.

Today `reportEventResult` takes a `NormeZoEventTypes`, a `NormeZoEventResult` and a `NormeZoEventSubResult`, but the first and third are called `dataKey` and `dataValue`. Those read like leftovers from a key/value data-reporting call. The Javadoc even has to explain them as "Type of event" and "Sub result of the event". The method just forwards all three to `NormeZoCore.getInstance().reportEventWithSubResult`. So the fix is purely a rename to `eventType` and `eventSubResult`, matching the middle parameter `eventResult`.

The `@param` tags must change together with the signature and the forwarding call, or the Javadoc will warn about unknown parameters. Java parameter names aren't part of the binary or source API, so callers are unaffected and no behavior changes. I'm not changing the types or the core method. A test only needs to confirm the call still forwards the same three values unchanged.